In the pattern lock screen, the confirm step of setting a pattern currently accepts either the pattern just drawn or the previously stored pattern. The same happens in the other verification modes. Each mode should check only its own reference: confirming must match the freshly drawn pattern, and unlocking must match the stored one. Otherwise an old pattern can overwrite the new setup, and verification is less strict than intended.

The branch handling modes 1, 4 and 16 reads `key_privacy_hash_code` from the "TwDown" preferences. It accepts the drawn hash if it equals either `savedPatternHash` or that stored value, and then saves the drawn hash back as the stored pattern. The problem is the "or". In mode 4, which is the confirmation after drawing a new pattern, the user can redraw the old stored pattern instead of the new one, and the confirmation passes. In modes 1 and 16, a leftover `savedPatternHash` from earlier in the session would also be accepted in place of the stored pattern.

I'll make the comparison depend on `currentMode`. Mode 4 compares only against `savedPatternHash`, and every other mode in this branch compares only against `storedPattern`. I'm keeping the shared branch rather than splitting it, because the success path that saves the pattern is identical for all three modes. One edge case is an empty stored string: a non-empty hash won't match it, which is what we want. Tests should cover two things. In mode 4, drawing the old stored pattern must fail. In modes 1 and 16, only the stored pattern must succeed.